The temperature history screen stores the patient account in a field shared by every instance of the fragment. Opening history for one account and then another, or using the no-account factory, changes the account an earlier fragment queries. Each fragment should keep its own account.

Both factory methods already put the account into the fragment's arguments bundle, or leave it out in the no-argument version. They also write it to a private static account field. That static is class-wide, so whichever factory ran last decides the value for every live instance. Each call also resets it, to null or to the new account. A fragment restored by the system keeps its arguments but could see a stale static. The bundle is the per-instance source that survives recreation, so I am dropping the static and its two assignments rather than trying to keep them in step.

I still need to check that nothing in this class reads the field once it is gone. The account lookup should rest on getArguments(). In the no-account case the bundle is empty, so the lookup yields null, which probably means the logged-in user. The sibling sport, uric acid, blood fat and temperature map fragments get the same cleanup. A test should create two instances with different accounts and assert each one queries its own. It should also check that the no-argument factory queries the current user.